The customer phone list activity no longer compiles. DialogUtils and BGATitleBar have moved out of the app's own utils and view packages into the shared customui library. The base activity's lifecycle hooks also changed visibility. The screen needs to build again and behave exactly as it did before.

Right now MessageCenterCallListActivity imports DialogUtils and BGATitleBar from com.baidu.newbridge.utils.dialog and com.baidu.newbridge.view. Those classes now come from com.baidu.crm.customui.dialog and com.baidu.crm.customui.titlebar. The activity also overrides init() and initEvent() as protected. That fails once BaseFragActivity declares them public, probably because they now come from a public interface, since Java does not allow an override to narrow visibility. So I repoint the two imports and widen both overrides to public. The bodies stay the same: the title text "客户电话", the findViewById on call_titlebar, and the empty initEvent.

The other option would be to keep local wrapper classes at the old paths. That would leave two title bars side by side, and sibling code like MessageCenterListFragment is already being moved to the customui BGATitleBar API. I still need to check that the customui BGATitleBar keeps setTitleText and whatever delegate call the right-button dialog uses. A compile plus a smoke check should confirm the title reads "客户电话" and that the right button still opens the explanatory dialog.